The service-contact dialog and the nickname-edit dialog take their host context as a constructor property named `mC`. The name is cryptic and says nothing about what the context is for. That matters more here because the call path depends on the context being an Activity. The property should get a descriptive name in both dialogs, and behaviour should stay exactly as it is.

In SmyJqServiceDialog the constructor property `mC: Context` is passed straight to the `Dialog` superclass along with `R.style.shareDialog`. Inside `callPhone` it is cast to `Activity?` for `XPermission.requestPermissions`. When permission is granted it is used to start the `ACTION_CALL` intent. The comment there warns that `mC` must be an Activity, because a failed cast is caught and ignored, and then no call is placed. With a name as opaque as `mC`, that constraint is easy to miss. I am renaming the property to `hostContext`, which says it is the context hosting the dialog. I am updating every use: the superclass argument, the cast, `startActivity`, and the comment text so it names the new property.

The rename is purely mechanical. The cast, the try block that swallows exceptions and the permission flow all stay as they are. SmyJqEditInfoDialog has the same `mC` pattern, using it for `showToast` when the name is empty, so I am renaming it there too to keep the two dialogs consistent. Because `mC` is a public `val`, any outside code that reads `dialog.mC` would break, so callers still need a search. Named constructor arguments (`mC = ...`) at call sites would also need updating. Positional construction is unaffected. No new test is needed beyond confirming that everything compiles and both dialogs still open.